The node's tree depth is exposed as "DIT", and the name is unclear to anyone reading the renderer or the node class. Rename it to plain "depth" so the debug coloring code and the node API read clearly. Callers then use getDepth() instead of getDIT().

FlatNode keeps a protected int dit, which onEnter sets to 0 for a node without a parent and to the parent's value plus one otherwise. The field is exposed through getDIT() and printed in toString as "dit=". In SimpleRenderer.drawNode it drives the debug color: the value is divided by 18f, multiplied by maxColor (0xFFFFFF) and formatted with %06x. The math is fine. The problem is only the acronym, which obscures that this is simply tree depth. I will rename the field to depth and the getter to getDepth(), and update onEnter, the toString label and the comments that mention dit, including the ones in addChild and clone.

In the renderer, the call and both comments change wording, but the scaling stays the same. Depths above 18 still exceed six hex digits, and I am leaving that as it is. Other callers of getDIT() probably exist, so I need to search the project for them. A test should check that depth is 0 at an unparented node, 9 after nine levels of nesting, and that the debug hex for depth 9 is 7fffff.